The trip report's date-range picker is configured with a bare magic number for its picker type. That makes it unclear which mode is meant and fragile if the library's values change. The picker should clearly and reliably open in range-selection mode, so users can choose a start and end date for the report.

In TripReport, two places build a DatePickerBuilder with clickDateListener, call pickerType(3), set today's date with Calendar.getInstance(), and show the dialog. The literal 3 is meant to select the range picker. A reader can't tell that from the call itself, and it silently breaks if the library renumbers its picker modes. The applandeo material calendar library exposes named constants on CalendarView for these modes, and RANGE_PICKER is the one intended here. Referencing it states the intent and ties the value to the library's own definition.

I'll import com.applandeo.materialcalendarview.CalendarView and use CalendarView.RANGE_PICKER at both call sites, so the two pickers stay consistent. I should check that the constant in the library version we use really is the range mode and matches what 3 meant. Otherwise the picker's behaviour stays as it is. A manual check is enough: open the picker from both entry points and confirm it allows selecting a start and end date.